GroovedProfileBuilder no longer compiles against the reworked contour-building API. Its createParts override still declares the old geometry exception, and it builds its closed outline with polyline factory calls that no longer exist. It should compile again and keep producing the same grooved and plain outlines, matching the other frame profile builders.

GroovedProfileBuilder extends FrameProfile. That base now binds properly as ContourBuilder<B, ProfileContour> and reports its errors with ContourBuildException. Our createParts override still declares GeometryException, which probably no longer fits the overridden method's throws clause. It also uses PolylineSegmentFactory.create() with point(...) calls. FrameProfile's own createFullParts already goes through PolylineSegmentFactory.newBuilder().addPoint(...), so the old create()/point path is probably gone. I'll switch the import and the throws clause to ContourBuildException, as BevelledProfileBuilder, RoundedFrame and ThinFrame are doing. I'll rewrite the no-groove branch to newBuilder().addPoint(...).

The branch condition stays exactly as it is: the plain outline is used when groove is 0.0 or dTime exceeds groove. The point order stays B, C, D, A, B, so the polyline is still closed with five points. The grooved branch in the else path may use other curve builders too. I need to check it for renamed methods, such as setReferenceAxis becoming setMajorAxis on ArcBuilder. A test should build a profile with groove set to zero and confirm a single closed five-point polyline. A second case should set dTime just above groove, and a third should set dTime at or below groove so the grooved path runs.